An alert that sets only a minimum price gets no news feed results. The request asks for prices between that minimum and 0, which matches nothing. When no maximum price is set, the price range should be open at the top, as it already is for the other ranged filters.

In NewsFeedDomainRequestMapper the price range is built whenever priceFrom or priceTo is non-zero, and both bounds go out as they are. With priceFrom 150000 and priceTo 0, the back end receives min 150000 and max 0, an empty range. The bathrooms range just above already treats a non-positive upper bound as Int.MAX_VALUE. The comment on price says it deliberately avoids that substitution, and that choice is what causes the bug.

I'll use the same rule for price: the upper bound becomes Int.MAX_VALUE when priceTo is 0 or less. I'm leaving the lower bound as it is and not clamping it with coerceAtLeast(0) the way bathrooms does, because the problem only concerns an unset maximum. The condition that leaves price out entirely when both bounds are 0 stays. The comment has to be rewritten to match. A test should check that priceFrom 150000 with priceTo 0 maps to FilterMinMax(150000, Int.MAX_VALUE).